The favourites DAO still relies on a merchant-list converter from the old `converters` package. Other DAOs now take their Room converters from the shared `app.json.converters` package. This DAO should use the shared generic stored-item list converter for its merchant list, so the old per-type converters can be retired.

Today FavouritesDaoImpl imports `converters.FavouriteMerchantListConverter` and keeps an instance of it in the `merchantsConverter` field. That field probably serialises the favourite merchant list column in `Favourites`. Sibling DAOs are moving their converters into `app.json.converters`, for example EarningListConverter and CategoryMerchantListConverter. This DAO should follow them, but for favourites the plan is a generic StoredItemListConverter in that package, not a relocated favourites-specific class. The least disruptive approach is to swap the import and the field's declared and constructed type and keep the field name, so the call sites that use `merchantsConverter` stay untouched.

I still need to confirm that StoredItemListConverter has a no-arg constructor. Its to/from methods must match the names and types the DAO calls with FavouriteMerchant lists. The stored JSON format must also match, or existing rows won't read back. The `Favourites` entity's TypeConverters annotation probably needs the same switch. A test should do a round trip: store a list of FavouriteMerchant items, read it back, and check that it is unchanged, including for an empty list.